The GraphQL response adapters, including TypedPairAdapter, declare their read and write methods with opaque parameter types, F3.d_2, F3.e_2 and B3.k_2. This makes the adapter signatures hard to read and hard to maintain. The adapters should use clearly named JSON reader, JSON writer and custom-scalar-adapter types, so the code documents itself. Parsing and serialization behaviour must not change.

TypedPairAdapter implements B3.a. Its A method takes a reader of type F3.d_2 and a B3.k_2 for custom scalar adapters, reads the "__typename" response name, and builds the result. Its g method takes an F3.e_2 writer and casts the object to CartItem2. Nothing in those type names says what the types are for, and the same signature appears in NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the other adapters. I am switching them all together to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context.

The method bodies stay as they are. That means the readable types must still expose whatever the bodies call, such as writer.U on the writer in CartOptionsAdapter. They must also fit the parameters of B3.a's A and g, or the @Override annotations stop compiling. I still need to confirm that B3.a and the helpers like B3.d_2.a agree with the new types.

Renaming the method names A and g is out of scope here, because that would have to change the interface itself. A round-trip test would pin this down: read a JSON object containing "__typename", write the result back, and check that the output is unchanged.